When a Recode view is built over a multi-record (transactional) table, recoding a character source value that contains an apostrophe, such as O'Brien, does not work. The view the Recode wizard generates should recode such values correctly, the same way it recodes ordinary values.

In the loop over the attribute rows, the director reads the recode schemes from column 3 and the attribute name from column 0. It already escapes the attribute name by doubling single quotes before wrapping it in quotes. The scheme's value1 and value2, however, go into the CASE WHEN clauses as they are, whatever the attribute's data type. A character value like O'Brien therefore probably ends up as a malformed or wrongly quoted literal in the generated view SQL. Column 1 of the data source holds the data type, which is the thing that tells me whether the values need quoting as text.

I plan to read the type from column 1 and, when it contains "CHAR" (which covers VARCHAR2, VARCHAR and CHAR), pass both value1 and value2 through a quoting helper, toCharLiteral, which still needs to be written. Numeric values stay untouched. I put the check right after the scheme values are read, so every later branch sees the converted values. I still need to check how the helper treats null or empty value2, which single-value schemes probably leave unset, and whether the existing string-building code already adds quotes around these values, because that would double them. A test should create a two-row transactional table that includes O'Brien, add a scheme through the panel, and check that the generated view returns the recoded value.